The Arabic encoding helper class has become hard to read. The lam-alef ligature routine chains its substitutions through three throwaway variables with confusing names, contains a statement that does nothing, and casts a value that is already a char. The line-wrapping routine copies its width parameter into a second local for no reason, and the debug dump reads the same character twice. I want these spots tidied so the code is easier to follow and maintain. Output must stay exactly the same for every input, including ligature handling and line wrapping.

In handleLamAlef the input goes through three replaceAll calls. Each result lands in a new local: text2, then text4, then text3. The numbering is out of order, which makes the data flow look more complex than it is. The loop that follows starts each pass with a bare text3.charAt(i) whose result is thrown away. Its final else branch appends (char)text3.charAt(i), a cast from char to char. None of this changes what the method returns. It just costs a reader time.

I'll chain the three replaceAll calls and reassign the result to the text parameter, then use text throughout the loop. I prefer this to keeping one well-named local. The original string isn't needed after the substitutions, and one name avoids a second similar identifier in the conditions. Each pattern is a pair of plain non-metacharacter code points, so chaining gives the same result as the separate assignments, as long as the three replacements keep their order. The loop's branch structure, its length guard (text.length()-i>1, which keeps i+1 in range) and the i++ skip stay as they are. Only the variable name changes. I'm not touching which ligature code each branch emits. That's a separate question, and this cleanup must not alter output.

In the line-wrapping method, PrnLineLen is just a copy of prnLineLength and never reassigned in the parts I can see. I'll drop it and compare CurrPrnLineLen >= prnLineLength directly. I still need to check that PrnLineLen isn't used anywhere else in that method before removing it. The comment about widths of 0 or less stays valid, because the comparison itself doesn't change. In the debug dump near the top, the loop already holds the character in x but calls inptext.charAt(i) again for the concatenation. Using x is equivalent and clearer.

Since this is behaviour-preserving, a test should pin the current outputs. For handleLamAlef I'd cover: lam followed by each of the three alef forms; a lam as the last character, which must pass through unchanged; text containing the replaced code-point pairs; and ordinary text. For wrapping I'd check a positive width with and without spaces, plus a zero width. Comparing results against the current implementation before and after gives the strongest guarantee.